The desktop's first page should open with a Hub icon in the leading position, ahead of Calendar and the rest of the stock icons. It should stay there when other icons are renamed, hidden, dragged, grouped into folders or brought back, and it should survive a restart. The launcher's tests describe the first page without it. They need to expect Hub so they keep guarding the real layout users see.

Right now the icon-menu tests assert that page 0 of the workspace holds Calendar, Mail, Maps, Music and Notes. The rename test expects Calendar, Post, Maps, Music, Notes, both live and after `LauncherStart.start()` reloads from the database. The hide test expects Mail gone, and after the worker finishes and the launcher restarts it expects Maps gone too. Once Hub becomes the first item on that page, every `LauncherStart.labels(page)` comparison gains one leading entry. I prefix "Hub" in each of them. In this file that covers the in-memory check and the post-restart check in both tests. The other tests that list page 0 need the same update: drag, edit mode, lock and unhide, folders and settings.

I could make `labels()` skip Hub and leave the assertions alone, but that would hide exactly what I want pinned down. Hub has to stay first and stay persisted when neighbouring icons change. It also must not be touched by renaming Mail or by the hide dialog. Sorting is the case to handle with care. By name, Hub falls between Calendar and Mail, or between Communication and Mail when a folder is present. By use, it follows the most-used app. So those settings and folder expectations need real reordering, not just a prefix. The hidden count should not change because of Hub. The tests should show that Hub is still first after each restart.